MessageData reports messageContent and msgSrcName as lists of untyped objects. Both values are really single strings. Callers have to cast or unpack them, and that can fail. The getters should return plain Strings so that callers can read a message's content and source name directly.

Right now MessageData stores messageContent and msgSrcName as List<Object>, and getMessageContent and getMsgSrcName return those lists. The class has no setters for either field. Every other text-like field next to them, such as messageName and detailView, is already a String. So the list typing looks wrong rather than deliberate. It pushes casting onto every caller and hides what the SDK actually delivers. Related model classes such as NotificationConfig and AppItem are getting the same correction to their field types.

I'm retyping both fields to String and changing the getters to return String. I'm not adding setters, because this class never had them for these fields. The other option would be to keep the list and add typed helper accessors, but that leaves the wrong type in the public API. Changing the return type breaks source compatibility for anyone who treats these getters as lists. Callers that iterate or index the result probably still need checking and updating. A test should check that both getters return the expected String, and that they return null when the value was never set.